The map only gets the device position once, when location services connect. After that it never updates as the user walks around, so the map and the list of nearby Pokémon go stale. The app should keep receiving position updates while it runs, and refresh its location-dependent views.

Right now onConnected calls FusedLocationApi.getLastLocation and passes the result to handleNewLocation, and that is all it does with location. In onCreate a LocationRequest is built with high accuracy, a 10-second interval and a 1-second fastest interval, but it is thrown away right away. Nothing ever subscribes to updates, so the position is fixed at the last known one. I'll keep the request in an mLocationRequest field and, in onConnected after the initial getLastLocation, call requestLocationUpdates with mGoogleApiClient, that request and the activity as listener. Reusing the request that is already set up is better than building a new one inside onConnected, since its settings are already chosen.

Passing `this` means the activity has to implement the LocationListener interface and provide onLocationChanged, probably just forwarding to handleNewLocation. That part still needs to be written, along with the matching import. getLastLocation can return null, so handleNewLocation must cope with null. Updates should probably be removed when the client disconnects or the activity pauses, and this still needs a look. A test should check that a new location delivered after connecting reaches handleNewLocation and moves the map.